The home and user module binding classes depend on odd, unclear helpers in an `unnamed` package for their binding interface and child-view lookup. They should use the standard AndroidX view binding library. That way they read like ordinary bindings and work with code that expects the standard types.

ItemGuideBinding implements ViewBinding from the `unnamed` package. It finds ivContent through ApiConfig.findChildViewById, which takes the id first and the root second. If ivContent is null, the code breaks out of the missingId block. I want it on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root first, then the id, so each call has to swap its arguments, not just change its class name. The null check and the missingId flow stay as they are. That keeps the promise that ivContent is never null on a returned binding.

Sibling bindings in the user module implement `l91` with a `j()` accessor. Those need to become ViewBinding with getRoot(). This file's interface name already matches, so only the imports and the lookup call change here. Any callers of `j()` elsewhere probably still need a look. A test should inflate item_guide and get a non-null ivContent. It should also check that a layout without ivContent still fails inflation and names the missing id.